Integration tests build SQL by concatenating ids into the text, because ids are read back as strings and passing them as parameters fails against integer columns. Tests should be able to bind those string ids as ordinary query parameters without converting them first.

AppClient.db() currently opens the test database with only a user and a password. The PostgreSQL driver binds every String parameter as varchar. The tests hold ids such as dept, area and person as Strings read from value(...).toString(), so binding one into an integer column like dept_id or area_id gets a type mismatch from the server. That is why the ITs splice ids into the SQL, sometimes through Integer.valueOf. I want those call sites to pass the ids through update and value as parameters instead.

I could change every caller to parse the ids to Integer. It is simpler to set the driver's stringtype=unspecified, so text parameters go untyped and the server infers the type from context. That means building a Properties object for user, password and stringtype, with the same jdbc.url default. One catch: a parameter whose type the server cannot infer may need a cast, so such places probably still need a look. A test should insert with a String id bound into an integer column and confirm the row lands.